In the tools panel, launching a shortcut registers the old app-launch listener with ActionDispatcher. That listener type is being retired across the launcher in favour of a shortcut action handler. The tools panel should use the same handler as the main Launcher so that shortcut launches behave the same everywhere.

In ToolsItemClickListener, when an item maps to an action name, the code looks up the ShortcutInfo through ShortcutHelper.getShortcutByAction. It then registers an AppLaunchRequest wrapping that shortcut with ActionDispatcher and dispatches with code 0. Otherwise it falls back to IntentUtils.startActivitySafely. The Launcher's click path does the same thing with code 4 and is moving to ShortcutActionHandler. If this listener keeps referencing AppLaunchRequest, it drifts from the rest, and it breaks outright if that class goes away.

The fix is a straight swap: change the import and the constructor call, and leave the dispatch code and the fallback branch untouched. I assume ShortcutActionHandler takes a ShortcutInfo the same way AppLaunchRequest did. I still need to check how it handles a null shortcutInfo, since getShortcutByAction could return null here. A test should click a tools item that maps to an action and confirm the shortcut is dispatched through the new handler with code 0.